Loading AsyncAPI specs breaks on several ordinary inputs. A non-YAML-map file such as a plain notes file crashes instead of being ignored with the usual "not an async api spec" message. A channel parameter whose schema is a `$ref` fails to load. An array schema with no `items` fails too. A nullable field loses its null allowance when the same schema is converted twice, for example a message used by both publish and subscribe. I want all of these to load and validate sensibly, so that real-world specs and stray files in a spec folder don't take the mock down.

The spec check loads the text with SnakeYAML typed as a map and asks for an "asyncapi" key. Plain prose like "just some notes" loads as a string, not a map, so the check throws a cast error instead of answering false. The caller's ignore message never appears. I want a safe cast to a map: anything that isn't a map simply has no such key, and the check returns false. Looking only at the "asyncapi" key, not its version, stays as it is.

Channel parameters assume `parameter.schema` is a Schema and then read its `ref`. When the parameter's schema is itself a `$ref`, the model hands back a Reference, so the hard cast fails. Both branches, the referenced Parameter and the inline Parameter, need to recognise a Reference first and take its name with the existing `refName` helper. Only otherwise do they fall back to a Schema's `ref`. That means `toReferencedSchemaPattern` has to accept an untyped schema and cast to Schema only when there is no referenced name. When there is a name, it currently goes through `toParameterPattern`, while the inline path uses `toPattern`. I'll route the referenced schema through `toPattern` too, so a parameter gives the same pattern whether its schema is inline or referenced. I should still check `toParameterPattern`'s other callers before deciding whether it stays.

The nullable handling is a quiet bug. For a type list like string plus null, the code overwrites `schema.type` with the single non-null type so the recursive `toPattern` sees one type, and never puts it back. Schemas are shared objects from the parsed model. The second time the same schema is converted, for example a component message reused by another operation, it looks non-nullable and rejects null. Restoring the original type right after the recursive call is the smallest fix. Copying the schema would also work, but it means depending on how the model's objects copy, which I'd rather avoid.

`arrayPattern` casts `schema.items` to Schema with no null check, so an array declared without `items` crashes. In JSON Schema an array with no `items` allows any item, so I'll return a list of anything patterns in that case. This keeps the existing deferred-ref and inline item handling as it is.

Tests should show that a non-map text file raises the ContractException rather than a cast error. They should cover a channel with two path parameters, one whose schema is a `$ref`. A message reused on subscribe should still accept null for its nullable field after publish has been converted. An array with no `items` should accept any items. The existing inline, ref and one-of cases should keep passing.